NetworkClient2 is an opaque name for the client that FileUploadEndpoint and other classes inject for secure service calls, such as the cheque upload path. Give the class a descriptive name and update every consumer and the DI wiring so the project still compiles and injects it the same way.

FileUploadEndpoint imports unnamed.NetworkClient2, stores it in the final field chequeRetrofit, and takes it as a constructor argument between onboardingData and context. The class is an open, injectable singleton whose constructor takes environment, preferences, analytics and loggingNetworkEndpoint. NetworkConfig subclasses it and overrides getDefaultConverterFactory. The numeric suffix says nothing about its role. A rename only changes the type name, so I keep the field and parameter names (chequeRetrofit) and the constructor order as they are. The only edits here are the import and the two type references.

The rename also has to reach NetworkConfig's superclass and its KDoc, the Provider and MembersInjector types in AppComponentImpl and DaggerAppComponent, the hand-written FileUploadEndpointFactory, and the NetworkClient2_Factory and NetworkClient2_Injector_Factory references. Any other file still using the old name would fail to compile, so a project-wide search is needed. A full build that resolves the graph is the real check. A test should confirm that FileUploadEndpoint still receives the singleton instance.